The product list adapter cannot be used as it stands. There is no way to create it with a context and a cursor, so it has no inflater and no data. Rows are inflated from a placeholder layout id of 0. Both the scan code and the price are read from the first cursor column. The list should show each product's own row layout, scan code and price.

Right now ProductListAdapter declares the inflater and cursor fields but never assigns them, so getView would fail on a null inflater before anything is drawn. Even if it got that far, inflate(0, null) names no real layout. In bindView, both scanCode and price call cursor.getString(0), so each row would show the same first column twice, and the euro formatting would run on the wrong value. I'm adding a constructor that takes a Context and a Cursor. It builds the inflater with LayoutInflater.from(context) and stores the cursor. I'm pointing inflation at R.layout.product_row, which I need to check exists and holds the scanCode and price views that bindView looks up.

I'm looking up columns by name with getColumnIndex("scanCode") and getColumnIndex("price") rather than fixing new numeric positions. That way the adapter doesn't depend on the projection order of whatever query feeds it. The risk is that a missing column returns -1 and getString then throws, so the query must select those exact names. The callers creating the adapter need a look to make sure they pass a context and a matching cursor. A test should check that a row shows its own scan code and its own formatted price.